The shared image and button components in our theme package are awkward to call. Different screens pass the drawable to the image component under different argument names (`resource`, `image`, `resId`), and the standard button still carries a generic name with a `buttonColors` argument that doesn't match the rest of the Elravex-prefixed components. Each screen ends up reading differently, and it is unclear which form is correct. I want one consistent calling convention: a single name for the drawable argument, and a button named and parameterised like its siblings. Every screen should look and behave exactly as it does today.

In this bottom sheet the layout stacks several `ElravexImage` calls: a cropped background, a badge, a "before" illustration, a divider, the illustration for the luxury substitute, and two bullet icons. Each passes its drawable as `resource = R.drawable...`. At the bottom sit two `ButtonDefault` calls, "ENTENDI" and "SAIBA MAIS". They take `NewButtonColorEnum.ORANGE` and `NewButtonColorEnum.DARK_GRAY` through `buttonColors` and are wired to `onClick` and `onClickKnowMore`. Elsewhere the same image component is called with `image =` in the stats container and `resId =` in the automated line-up sheet. So the drawable argument currently has at least three spellings across the codebase. That probably means several overloads or definitions that drifted apart, and I still need to check exactly how the theme declares them.

The problem is not a rendering bug. The API is inconsistent, and every new screen has to guess which spelling works. I am settling on `resourceId` for the drawable. It says plainly that the value is an int resource id, not a painter or bitmap. It also matches the type every call site already passes, whether that is an `R.drawable` constant, a conditional choosing between `ic_luxury` and `ic_premium`, or a nullable icon unwrapped with `let`. I am also renaming the button component to `ElravexButton` and its colour argument to `colors`, so it sits alongside `ElravexImage`, `ElravexColors` and `ElravexTypography`. The value type stays `NewButtonColorEnum` and its entries are unchanged.

I considered keeping the old parameter names as deprecated aliases so call sites could move over gradually. Every caller uses named arguments, though, so a clean rename produces compile errors at exactly the places that need touching. That is easier to review than leaving two or three spellings alive. Keeping `ButtonDefault` as a typealias-style wrapper would likewise just postpone the inconsistency.

The main edge case is completeness. Any call site I miss will fail to compile rather than misbehave, which is acceptable but means I have to sweep every `ElravexImage` and `ButtonDefault` usage in the project, not only this sheet, the stats container, the athlete partial layout and the line-up generation sheet. Everything else at these call sites must stay byte-for-byte the same: modifiers, `contentScale = ContentScale.Crop` on the background, `colorFilter` tints in the stats container, `contentDescription = null`, button texts and the `padding(top = 8.dp, bottom = 76.dp)` on the last button. The existing comments still describe behaviour correctly. Neither button touches sheetState, and the bottom padding leaves space under the last button, so they can stay as they are.

For verification, the build itself is the main check, since the renames are named-argument changes. Beyond that, a screenshot or preview test of this sheet should confirm that the same drawables render in the same places and that both buttons keep their orange and dark-grey styling. A simple UI test can click "ENTENDI" and "SAIBA MAIS" and assert that `onClick` and `onClickKnowMore` respectively are invoked, showing the rename did not swap or drop a callback.